The sincerity stone screen has three problems. It crashes if the user taps to open the partner's profile, send to the plaza, or go through the price flow before the stone data has loaded. The random animation offset sometimes picks none of its intended choices. The broadcast receiver registered when the screen is created stays registered if the activity is destroyed without going through one of the two finish paths, which leaks it. All three should be fixed so the screen is stable and its animation looks consistent.

Several click handlers read from `stone` without checking it. `openFriendInfo` builds a `User` from `stone.getJid()`. `openPlazaSend` puts `stone.getNick()` into its intent. The price flow builds a partner `User` whose nick comes from `stone`, and a comment there already notes that it depends on the stone having loaded. A quick tap before loading finishes therefore throws a NullPointerException. I'll return early when `stone` is null. In the price method, I'll put the guard just before the `User` is built, after the dialog price and the intent extra are set. Those earlier steps don't touch `stone`. Ignoring the tap seems better than showing an error, because the data arrives shortly anyway.

The animation picks its offset with `new Random().nextInt() % 3 + 1`. `nextInt()` can be negative, so the result ranges from -1 to 3, and values of -1 or 0 match no case, leaving the offset at 0. `nextInt(3) + 1` always gives 1 to 3.

The receiver is registered once in `onCreate` via `registerReceiver3`, and until now only the two finish paths unregister it. If the system destroys the activity some other way, the receiver leaks. I'll add an `onDestroy` that calls `unregisterReceiver2` and update the comment to match. I still need to confirm that `unregisterReceiver2` is the counterpart of `registerReceiver3`. It will now run after a finish path has already unregistered, so I also need to check that it tolerates being called twice. Android throws if you unregister a receiver that isn't registered.

Tests should cover the three taps before loading (no crash), the offset staying in 1 to 3, and a destroy that skips the finish paths.